Building the search results screen gives an unchecked-cast warning where the member list adapter is wrapped in the header/footer adapter. The cast is noise and could hide a real type mismatch later. The wrapping should compile cleanly with the list behaving exactly as before.

Right now `SearchResultActivity` builds `mMemberAdapter` as a `MemberAdapter` and hands it to `RecyclerAdapterWithHF` through an explicit cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. A comment justifies the cast by saying the wrapper only takes that exact type. That cast is what the compiler flags as unchecked, since Kotlin generics are invariant and `MemberAdapter` is probably parameterised on its own ViewHolder subclass. I want to drop the cast and the comment and pass `mMemberAdapter` straight in.

This only works if `RecyclerAdapterWithHF`'s constructor accepts any adapter, for example through a wildcard or `out` projection. Nothing else is edited alongside this, so I still need to check that signature before relying on it. If it really demands `Adapter<ViewHolder>`, removing the cast will not compile. Runtime behaviour does not change either way, because the cast was erased and unchecked, so the adapter object and its ViewHolders stay the same. `setOnItemClickListener(this)` and the staggered layout setup stay as they are. A test only needs to confirm that the screen compiles without the warning and that member items still render and respond to clicks through the wrapper.